The main activity still uses the old way of looking up views: it calls findViewById and then casts the result with "as SomeType". With current Android SDK and Kotlin toolchains, findViewById is generic. The old form no longer compiles cleanly or gives warnings, and it hides what each lookup is meant to return. I want every view lookup in the activity, including those on the exit dialog, to name its expected type directly. The behaviour must stay exactly as it is now. The same cleanup is going on in the other activities and fragments, and this file should match them.

Today MainActivity finds its views with findViewById(id) followed by a cast with "as". That happens for the toolbar, the fab, the progress bar, the drawer layout, the navigation view and both AdViews in onCreate. It happens for the drawer in onBackPressed and at the end of the navigation-item handler. It also happens for the caption TextView, the CheckBox and the two button TextViews in the exit dialog. The toolbar is looked up twice in onCreate: once for setSupportActionBar and again inline as an argument to ActionBarDrawerToggle. The cast-based form relies on findViewById returning a plain View.

The need comes from the SDK. Since findViewById became `<T extends View> T findViewById(int)`, the bare call leaves Kotlin with nothing to infer T from. Whether the old form still compiles, or just draws warnings, depends on the toolchain. Either way it is noisy and out of step with the rest of the project. The fix is to supply the type argument, as in findViewById<Toolbar>(R.id.toolbar). That keeps the return type exact without a cast. Dialog.findViewById is generic in the same way, so the dialog lookups change the same way.

I could instead write findViewById<View>(...) as Toolbar. That is a form that still appears in some older Kotlin code, and it is what DetailFragment and CameraActivity used until their own cleanup. It compiles, but it keeps a redundant cast and says the type twice. Those files are moving to the plain typed form, and the Java helper AlertToast is just dropping its casts. So the typed-argument form is the consistent choice here too. I am not switching to view binding or synthetic properties, because that would be a much larger change in behaviour and structure. I am also not storing the toolbar reference for reuse in the drawer toggle. I am leaving the second lookup in place and only adjusting its form, so the structure of onCreate stays as it is.

The edge cases are about type and nullability. A cast with "as" throws ClassCastException at the cast site when the view is of the wrong class. With a type argument the unchecked cast happens inside the framework, but Kotlin still checks the result at the call, so the failure shows up at the lookup. Since the ids and layouts are not changing, that difference should not matter in practice. The return value of the generic findViewById is a platform type, so results assigned to vals stay usable without !! just as before. Calls like toolbar.title, drawer.isDrawerOpen and buttonYes.setOnClickListener keep working. A missing id will now throw at the first dereference, rather than at the cast as it does now. For progressBar I keep the explicit type argument. That is fine as long as the property is declared as ProgressBar or a supertype, because ProgressBar is what is assigned.

Nothing else in this file needs to change. The imports of Toolbar, FloatingActionButton, ProgressBar, DrawerLayout, NavigationView, AdView, TextView and CheckBox are all still used as type arguments. The menu and item handling, the AdRequest setup and the dialog listeners are left untouched. The checkBoxОстатьсяВПамяти.isChecked() call in the Yes handler stays exactly as it is. I should check whether any remaining casts of this kind exist elsewhere in the file outside these spots.

No new unit tests are needed. The check is that the module builds without the old inference complaints, and that behaviour is the same as before. The drawer should open and close, including through the back button. The Привязка item should stay hidden. The ads should load into both views. The exit dialog should show its caption and dismiss on both buttons. A quick instrumented or manual pass over onCreate and the exit dialog would catch any wrong type argument. It would show up as a ClassCastException at the point where the view is looked up.